This adapter for the live-video time-point list does not fit the rest of the project. It still imports RecyclerView from the old support library, while the project is moving to AndroidX. Its click listener is typed against a class and interface name (LivevideoTimePointAdapter.ItemClickListener) that no longer match the sibling time-point adapter. Its click throttling uses short, unclear method names rather than the readable RxBinding and RxJava calls used elsewhere. The adapter should build against AndroidX, share the sibling adapter's listener type, and read clearly.

Right now the class extends the support-library RecyclerView.Adapter. It stores, takes in its constructor, and sets through setClickListener a LivevideoTimePointAdapter.ItemClickListener. In bind, when a listener is present, it wraps holder.itemView with com.jakewharton.rxbinding.view.e.d, applies n(2000, TimeUnit.MILLISECONDS), and subscribes with b(new rx.l()). The comment says this drops clicks within 2000 ms of an accepted one, but the names give a reader nothing to go on. The sibling LiveVideoTimePointAdapter and the other adapters in this sweep are moving to RxView.clicks, throttleFirst and subscribe, and the sibling's listener is being referenced as LiveVideoTimePointAdapter.OnItemClickListener. This class has to follow, or it stops compiling against its neighbour.

I'll switch the RecyclerView import to androidx.recyclerview.widget. I'll retype the field, the constructor parameter and setClickListener to LiveVideoTimePointAdapter.OnItemClickListener. I'll write the throttle as RxView.clicks(holder.itemView).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(new rx.Subscriber() ...). I'm keeping the Rx pipeline instead of swapping in a plain OnClickListener with a timestamp check. The other adapters keep Rx, and the 2000 ms window should stay the same. The anonymous subscriber is raw and defines a handleClick(Void) method, so I still need to check that it overrides what rx.Subscriber requires.

The behaviour the comments note stays as it is. A new subscription is added on every bind of the holder. Only the tapped row's tipText is set to #ad8748, and the previously selected row is not touched here. Callers that build this adapter or call setClickListener must now pass the renamed listener type, so those call sites need a look. A test should fire two clicks on an item less than 2000 ms apart and check that the listener runs once. It should also check that a click after the window runs it again and that the tapped text turns #ad8748.